MainActivity still reports the "finish" event through the old EventReporter and takes EventMessage from a base library package. Other parts of the app are moving event logging and EventBus messages to common helpers. This activity should follow suit, so all analytics go through one path and the old dependency can go.

When the user presses back twice in a row, MainActivity's back handling calls EventReporter.reportEvent(this, "finish") and then finishes. The first press only shows the press_exit_again toast and records exitClickTime. The class also imports EventMessage from app.module.base.lib.helper.event. The App class is switching its "intoApp" and "start" reports to AnalyticsHelper.logEvent, and EventMessage now lives in app.main.common.util.event.message. MainActivity needs to match so the old reporter and the old message class can stop being referenced.

AnalyticsHelper is already imported here, so the change is small. I drop the EventReporter import, point the EventMessage import at the new package, and log "finish" through AnalyticsHelper.logEvent. That call takes no context, so `this` goes. The new EventMessage keeps getCode and getData, so existing postEventBus and subscriber code should still compile, though I'll check it. A test should confirm that the second back press within the window logs "finish" exactly once and then finishes, and that the first press only shows the toast.